The PIN settings list builder assigns every row's content lambda to a single-use local variable and then passes that variable straight into the item call. This adds noise to a block whose only job is to show which rows appear and in what order. The rows should be registered directly, with keys, conditions and order unchanged, to match the same cleanup in the other list builders.

Right now the builder checks whether messageState holds a non-null String and, if so, adds a message row wrapping a StateItemLambda with index 3. It then branches on config. With no config it adds a single enable row, a StateItemLambda over dialogState with index 4. With a config it adds a FingerprintSettings row built from lockManager, config, context, extraState and dialog, followed by a change-PIN row using StateItemLambda index 5. Each of these objects goes into a named local such as messageItem, enableItem, fingerprint or changeItem, is used exactly once in C.j_2.n, and is never read again. The other builders (SettingsLambda, ScreenListContent, LoadListContent, KpiLazyRowContent) are getting the same inlining, so I am keeping this file consistent with them.

I inline each constructor into its e0.d_2 argument. Every key, the trailing true, the 3 passed to C.j_2.n, the null argument, the casts to W.Z_2, the conditions and the call order stay exactly as they are. Argument evaluation order is the same, so the rows still appear in the same order, and there are no extra side effects. The branching comment still describes the code accurately. The best check is probably that the set of rows and their keys stay the same in both the config-null and config-present cases, and when the message is set or null.